The methods of MatchAdapterHelper have vague and inconsistent names. The tennis hot-match handler calls setJcRoundText while the other handlers call setJcRound, and names like updateScoreColors or handleMatchClick don't say what they do. The helper's method names should be consistent and describe what each one does, so the shared match-list code is easier to read and maintain. Behaviour must stay the same.

In the tennis hot-match handler, the round, tips and hot markers are set through setJcRoundText, setTipsVisible and setHotVisible. The baseball and basketball handlers use setJcRound for the same job. Either the helper exposes two names for one thing, or the tennis handler has drifted; that still needs a look. Later, when isScorePush is set and the status is 2, the handler calls updateScoreColors on the two score views. The name suggests a colour tweak, but the call really answers a score push. The other call sites have the same problem: handleMatchClick, isClockVisible and showScoreChange.

I'll rename the helper methods so each one says what it does. The three marker setters get one consistent bind-style naming. The score-push call, the clicked-match call, the clock check and the team-name highlight get names that match their purpose. Every caller moves in step: the tennis, baseball, basketball and football-animation handlers, ScoreFootTopView, ScoreTennisballAdapter, and probably others I still need to find. Arguments, IDs and conditions stay as they are, so this is purely a naming change. The main check is that everything compiles. A test should confirm that the markers, the pushed-score display and the clock visibility behave exactly as before for each status.